The home tests and the profile tests each keep their own helper for logging in at the backend and posting JSON to it. The two copies work differently, and that is twice the code to keep in step. Every app test should share one way to log in and post. The home list test should use it.

Right now HomeSteps has a logIn() that logs in the seed's demo user. It pulls the token out of the reply with a regex and stores it in AppData. It also has a post() built on HttpURLConnection. MinFragmentTest has its own public post(), built on java.net.http's HttpClient, and a logIn(phone, password) that reads the token out with Gson. The home list test, the detail test and the favourites test all reach through HomeSteps.

I'll move one post() and a two-argument logIn() into the AppTest base class, which every app test already extends. I'll add a no-argument logIn() for the demo user's seed credentials. That lets subclasses call logIn() and post() with no prefix. I'll keep the HttpURLConnection version and the regex extraction, so the home tests keep the behaviour they have today.

After that, the old helpers come out of HomeSteps and MinFragmentTest, along with their imports. Every call site switches to the inherited ones. The callers in MinFragmentTest that pass a phone and password probably still need a look, to check that they parse the same way with the regex. No new test is needed. The existing home, detail and favourites tests, which log in and post, should still pass unchanged.